The brochure click handler on the presenters is misspelled as "onBrochurecClick", with a stray "c". The typo spreads to every caller, makes the method hard to find, and looks sloppy. Give the handler its correct spelling everywhere it is defined and called, with no change in behaviour.

StoreView wires the brochure click listeners of three adapters, newOffersOffersAdapter, popularOffersAdapter and industryOffersAdapter, to presenter.onBrochurecClick. Each passes a page-type string such as "storedetailpage.newoffer". The misspelling comes from the declarations. StoreOffersPresenter declares it with a pageType argument that sets the Mixpanel source element. OfferPresenter declares an overload-like method taking a position and a hero view. Because both use the typo, every call site copies it.

This is a rename, so each declaration and each caller has to change together or the build breaks. The callers are this view, OfferListActivity (which uses a method reference), CompanyFragment and QueryFragment. I'm keeping the signatures and arguments exactly as they are. The compiler is the main check here. I should still search the project for any leftover "onBrochurecClick", including tests and mocks, which probably reference it too. No new behaviour needs a test, but existing presenter tests should keep passing once renamed.